The Parcelable creators in the places and location code read their fields through two separate in-house reader helpers. One is `app.safeparcel.ParcelReader`. The other is `z0.ParcelReader`, whose single-letter method names (`x`, `q`, `i`, `d`, `w`, `h`) say nothing about what they do. These creators should all read through the shared `SafeParcelReader` from the common safeparcel library. That gives one reader with clear names, and the format stays the same as other safe-parcel code expects. Decoding must not change: the same field ids go to the same constructor arguments, unknown ids are still skipped, and the end-of-object check still runs.

`PlaceAddressCreator.createFromParcel` first reads the object's end position with `ParcelReader.readEndPosition`. It then loops while the parcel position is below that end, reading a header and its field id each time. Field 1 goes into `str4`, which becomes the first constructor argument. Fields 2 to 4 are read as strings, and 6 and 7 as ints. Field 5 and any other id fall through to `skipField`. After the loop, `validateEnd` checks that reading stopped at the end position, and the method builds a `PlaceRequestParams`. The sibling creators use the same pattern. `ClientIdentityCreator` does the same through `z0.ParcelReader`, whose method names are unclear, so it is hard to tell what each call does.

Having two private readers for one wire format is the real problem. I could fold everything into `app.safeparcel.ParcelReader` and rename the `z0` methods. I would rather point every creator at `SafeParcelReader` from the common safeparcel library, because that is the reader the format belongs to. Each call has a direct counterpart there. `readEndPosition` becomes `validateObjectHeader`, `readFieldId` becomes `getFieldId`, and `readString` becomes `createString`. `readInt` keeps its name, `skipField` becomes `skipUnknownField`, and `validateEnd` becomes `ensureAtEnd`. In other creators, `readParcelable`, `readStringList` and `readTypedList` become the matching `create*` calls. I leave the control flow, the field-to-argument mapping and the defaults exactly as they are, so only the import and the call targets change.

The edge cases are the ones the loop already handles. An absent field leaves its string null or its int 0. Field 5 and unknown ids must still be skipped rather than failing. If reading does not stop exactly at the end, the end check must still fail. I also need to confirm that the safeparcel library is on the build path for these packages. Once nothing references `app.safeparcel.ParcelReader` or `z0.ParcelReader`, they can probably be removed, but I still need to check every caller first. The new `PlaceMetadataCreator` should use the same reader from the start.

For tests, I would write a parcel in the same header layout with fields 1 to 4, 6 and 7, and check that each value reaches the right `PlaceRequestParams` argument. A parcel that includes field 5 or an unknown id should still decode with those skipped. A parcel with missing fields should produce nulls and zeros. A header whose declared end does not match what is read should still raise an error.